The `PersonalDeviceItem` composable in the device settings screen takes its tap callback under the vague parameter name `function`. That name hides what the lambda does. The parameter should have a clear, conventional name that says it handles a click on the row, so callers and readers understand it at a glance.

`PersonalDeviceItem` takes an `AuxiliaryPersonalDevice` and a `() -> Unit` named `function`. It builds a `ListItem` with the device's leading and headline content, on a modifier that fills the width and has a fixed row height. Its only use of `function` is inside `clickable`. The name `function` says nothing about when the lambda runs. Compose convention is `onClick` for exactly this role, so I'm renaming it to that. I'm not touching the body or the modifier chain.

The rename doesn't change behaviour: the same lambda still fires on a click of the same row. What I still need to check is the call sites elsewhere in this class. Callers that pass the lambda positionally or as a trailing lambda keep compiling. Any caller that uses the named argument `function =` has to switch to `onClick =`. A test only needs to confirm that tapping a device row still runs the passed callback.